The participant page binders no longer build against the updated shared APIs. The view binder interface, the image variant lookup, the player-type check and the participant name field have all changed. The binders need to compile again and keep showing the same logo, player/team styling and name.

ParticipantInfoBinder implements the bare ViewBinder. It fetches the logo with getImage(Image.ImageVariant.LOGO_PREVIEW), decides the player styling with SportUtils.isPlayerType, and sets the name from model.name5. All of these shared APIs have moved. ViewBinder now takes two type parameters. The image lookup is getImageByVariant with Image.ImageSize. The player check is under SportUtils.ParticipantType. The model exposes name instead of name5. I keep the untyped bind(context, view: Any, model: Any) with its casts, so I declare ViewBinder<Any, Any>. Switching to concrete types would be a larger change, and the other binders (header, team info, date label, translated text) get the same minimal update. Behaviour should stay the same: LOGO_PREVIEW image, the same player flag, and the stretch argument stays false.

The comment above the name assignment still mentions name5. It needs a look, because the field no longer exists. I also need to check that name gives the same value name5 did, since the header binder falls back to it. A test should confirm that a player-type participant still gets player styling and that the name view shows model.name.